The delayed cleanup runnable still relies on the old analytics facade and the old logger package. The rest of the analytics helpers now use a different home for the logger and a different facade for shared state. This task should bring the runnable in line so the module builds and behaves consistently.

Right now DelayedCleanupTask logs through AppLogger from obsaRel.piModifier.common.log. When AnalyticsManager has both a handler and a timeCheckTask, it accumulates usage time for the held activity and removes that task's callbacks. The sibling classes are moving to AnalyticsBridge and to AppLogger under obsaRel.piModifier.support.logging. These include ProcessLifecycleObserver, AppExitTracker, EventSendTask, EventEndTask and EventValueTask. If this class stays on the old names, it will probably stop compiling once the old facade and logger package go away. Even if they remain for now, cleanup would act on different static state than the rest of the analytics code.

The fix is only to repoint the logger import and switch the handler, timeCheckTask and accumulateUsageTime references to AnalyticsBridge. The null guard on both handler and timeCheckTask stays unchanged, so there are no new edge cases. I still need to check that AnalyticsBridge exposes those three members with the same signatures. A test should show that running the task with the bridge's handler and task set removes the callbacks. With either one null, it should do nothing beyond logging.